The list-item sizing code in ColumnSizing, like several other classes, picks the first measurable of each slot (leading, trailing, headline, overline, supporting) through our own ListUtils helper instead of the Kotlin standard library. That keeps a parallel set of collection helpers alive whose argument orders differ from the stdlib ones, which confuses readers and invites mistakes. Sizing should use the standard library's collection functions directly and behave exactly as it does now: an empty slot contributes nothing, and only its first item is measured. This matters so the in-house helper can eventually be retired.

ColumnSizing has two measuring paths. The height path takes a width i, subtracts horizontal padding to get remainingWidth, and measures the first leading, trailing, overline and supporting items against it. The headline is measured against the full i. The results go to ListItemLayout.calculateHeight. The width path pulls the five slot lists out of list by index, measures the first item of each against i, and builds constraints from fixed values. Every "first item" lookup goes through ListUtils.firstOrNull, which returns the first element or null, and null means the slot contributes 0.

The issue is not a bug in the sizing logic. The project carries its own wrappers for collection operations that kotlin.collections.CollectionsKt already provides. Other call sites show how confusing that is. ListUtils.take(3, tags) and ListUtils.drop(1, current) put the count first, while the stdlib puts the receiver first. ListUtils.join and joinToString take a trailing bitmask-like argument instead of explicit prefix, postfix, limit and truncated values. I want every caller on the standard library so the wrappers can probably be dropped, once I confirm nothing else still uses them.

For this file the swap is simple. firstOrNull has a single argument, so no reordering is needed. I call CollectionsKt.firstOrNull on each slot list and add the kotlin.collections.CollectionsKt import. The slot variables are raw List, so the List overload applies, and the result is Object. That means I keep the casts to MeasurableItem. I could have kept ListUtils here and only fixed the call sites with confusing argument orders. But a half-migrated codebase keeps the helper class alive and leaves two ways to do the same thing, so I convert this file too, along with the others being moved at the same time.

The edge cases are the ones the surrounding code already handles. For an empty slot list, the stdlib firstOrNull returns null just as the helper did. The height path then falls into its else branches and sets the height to 0, and the width path's ternaries yield 0. A list with several items still measures only the first. One difference I still need to check: the Kotlin function rejects a null receiver with an exception, so if ListUtils.firstOrNull quietly accepted a null list, a null slot list would now throw. The lists come from list.get(0) through list.get(4), and they are probably always non-null, but I should check where they are built before relying on that.

Beyond this file, the same swap happens in the chat handlers (lastOrNull, toMutableList), the card content (take with the receiver first), the waveform coroutine (drop and plus), the settings and TIBs config strings (joinToString with explicit "", "", -1, "..." arguments), the exercise list (sortedWith) and ComposeUtils (addAll with the destination first). Each of those needs its argument order checked by hand, because a swapped destination and source would still compile in raw-typed code. The removal of ListUtils itself should wait until a search shows no callers remain.

A test should pin down that, for a given i and set of measure functions, the intrinsic height and width are the same as before. It should cover all slots empty, which gives zero contributions apart from padding. It should cover a single item in each slot. It should also cover several items in one slot and confirm that only the first is passed to function2, with remainingWidth for the non-headline slots in the height path and i in the width path.